The loyalty and dating network client exposes every call through an unclear single-letter return type, and it sets up Retrofit with factory calls whose names say nothing about what they do. The code that consumes these calls (the request executor and the base presenter) is moving to standard RxJava 2 types, so the client no longer fits them. The client should hand back plain RxJava 2 observables and use the usual Gson converter and RxJava 2 call adapter. The whole loyalty/dating request path should then compile and read as one consistent, recognisable API.

Right now MochaApiClient imports a type called r from a package named e.a, and every public method returns r<...>: uploadAvatar, updateDatingProfile, the dating settings and question calls, the loyalty calls such as getPointRedeem, getHomeGifts, getRedeemHistory and redeemGift, and the rest. The Retrofit builder registers a converter through retrofit2.p.a.a_2.d() and a call adapter through RxJava2CallAdapterFactory.d(). I can't tell what any of these names stand for just by reading them, and nobody maintaining this class should have to guess.

The real push comes from the callers. RequestExecutor is changing its execute signature to take an io.reactivex.Observable<T>. It is also replacing its disposable holder with CompositeDisposable and its scheduler calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). BasePresenter currently declares execute and executeTask with an ApiCall<T> from async.core, which is a third type again, and it is moving to Observable<T> as well. Once both of those use Observable, the client's r<...> return values no longer line up with anything, so the client has to return Observable too.

I could also write an adapter layer, or keep r and convert at the presenter boundary. That would keep an opaque type alive and add a wrapper for no benefit. The builder already uses RxJava2CallAdapterFactory, so the natural target is the stock RxJava 2 Observable, with RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() as the ordinary way to build Retrofit. The method bodies only build signatures and forward arguments, so their logic stays as it is. I am changing return types and the single import, not the order of fields in any signed string. Several comments here warn that argument order matters, for example in getPersonalInformation, getQuestions and redeemGift, so I want to leave those bodies alone.

There are some edge cases to keep in mind. The plain create() adapter runs the request on whatever thread subscribes, which is fine only because RequestExecutor now subscribes on the io scheduler. Any other caller that subscribes directly would block the thread it runs on, so those call sites still need a look. The service interface behind the client probably also has to declare Observable return types, otherwise the methods here won't type-check. I still need to open it and confirm. The Gson converter also needs the converter-gson dependency on the build classpath, which I should verify. The trailing-slash rule for the base URL stays exactly as the existing comment describes.

Other things move alongside this. HomeGift gains type and amountGift, and a ConfigHomeDating model appears for the dating home notice. Gson will fill those in by field name once the converter is the standard one. Any presenter or fragment that stored the return value of these client methods in a variable of the old type will need its declaration updated. I should search for remaining imports from e.a before calling this finished.

A test should pin down a few things. Each client method should be usable as an Observable passed straight into BasePresenter.execute. A response served from a mock server should deserialize through the Gson converter into the expected model, for instance a home gift list whose new fields are populated. RequestExecutor should also deliver results on the main thread after subscribing on io, and clear its CompositeDisposable on release.